Justified paragraphs sometimes come out wrong: after justification, a word can jump up onto an earlier line behind its collapsed trailing space, or earlier lines get re-broken. This leaves spaces scaled to nothing between words and lines that no longer fill the width. Justified text should stay on stable lines with evenly stretched spaces.

The justifier walks the laid-out lines and puts ScaleSpans on them. Every span it sets makes the TextView lay the text out again. On API 23 and up, TextView uses a line breaker that balances the whole paragraph by default. So a span placed on a later line can change where earlier lines, already handled, break. Then the spans no longer match the lines. The fix in JustifiedTextView's constructor is to set Layout.BREAK_STRATEGY_SIMPLE when Build.VERSION.SDK_INT is at least 23. The simple breaker keeps the lines before an edit as they are. I could make the justifier re-read the layout after every span, but pinning the strategy is cheaper and deals with the cause. Below 23 the setter does not exist, so the SDK check is needed.

This is only half of the fix. TextJustifier also sets the zero-scale span on a line's trailing space before it stretches the inner spaces. That frees width, so the next word fits onto the line and is pulled up. The trailing-space span must move to after the stretch spans. A test should use a width where this used to happen, such as the sources text at w330dp. It should check that every ScaleSpan on a non-last line covers a single space that is scaled above 1, and that each stretched line's drawn width is within one space of the full width.